The reservation flow's callback and view names do not say what they mean. A callback called "retry" actually moves the flow to the success step, and a "details" request sends it back to the start step. The view contracts are also spread over several packages. This makes the activity and its fragments hard to read and easy to wire wrongly. The callbacks and view methods should be named after the reservation events and steps they stand for, and the flow should behave exactly as it does now.

Right now the ReservationActivity handles the manager callbacks in a misleading way. onLoadRequested calls presenter.showDetails, onRetryRequested calls showSuccess, and onDetailsRequested calls showStart. The view method showState(state) picks a fragment for each ReservationStep, but its parameter is a step, not a state. I am renaming the manager callbacks after the events that trigger them: the reservation starting, being reserved, and being cancelled. I am also renaming showState to showStep, with a step parameter. Each callback keeps its current target, so the behaviour does not change. I prefer this to reshuffling the presenter calls, because the mappings are correct and only the names are misleading.

ReservationManager moves into the activity's package, which is probably why the activity no longer needs to import it. ReservationStartView2 moves to reservationui, alongside ReservationFinishView. The finish fragment has to follow these renames. It notifies the activity, the target fragment and the parent fragment through ReservationManager, and it implements the renamed view and ErrorDialog listener methods. The start and success fragments and the presenters probably need the same treatment. A test should check that each callback leads to the expected step, and that ReservationStep.Details still produces ReservationFinishFragment.